When the feeding widget's action handler receives a UserSessionInfo result whose inner session info is null, it crashes on a null dereference. Instead, a missing inner session should be handled as "no token", so the widget goes down its existing no-token path (the logout broadcast) rather than failing.

In the default branch of accept, the handler casts the result to UserSessionInfo and writes mUserSessionInfo.getUserSessionInfo().getAuthToken() into apiSuccessHandler.userProperty.userName. The javadoc even says the inner session info is read without a null check. If the inner object is absent, for instance after the session has expired or was never established, this throws before anything else runs. The code that follows already handles the no-token case: the comment says the only effect is the logout broadcast, with no view built and no timer touched. So the simplest, most faithful fix is to guard the inner read and assign null to userName when the inner session info is missing. That routes the case into the behaviour the code already defines, rather than adding a separate early return that could skip the logout broadcast.

I'll update the javadoc to match. Whether the outer result can itself be null probably deserves a look, but that is a separate concern. A test should feed a UserSessionInfo with a null inner session through the default branch. It should check that no exception is thrown, that userName ends up null, and that the same logout-only behaviour follows as for a null token.